The gallery view-model factory provider casts the owner returned by its producer to ViewModelStoreOwner, even though the producer already returns a Fragment. That redundant cast adds noise and a needless import. Drop it so the code reads cleanly, with no change in behavior.

ViewModelFactoryProvider gets its owner from ownerProducer, which returns a Fragment, and passes it to Koin's getViewModelFactory with an explicit cast to ViewModelStoreOwner. Fragment already implements ViewModelStoreOwner, so the cast can never fail and adds nothing. Its only job is to keep the ViewModelStoreOwner import alive. The same redundant-cast pattern shows up elsewhere in this cleanup: ViewModelStoreProvider does the same cast before reading viewModelStore, and the Koin module definitions cast the results of scope.get. All of those are being tidied together.

I am just passing the Fragment straight through as owner and removing the unused import. I am not wrapping it in a helper or changing the producer's type, because the Fragment type already fits the parameter. The qualifier, the parameters and the GalleryViewModel class argument stay exactly as they are. Behavior does not change, so the compiler is the real check. An existing test that builds GalleryViewModel through this provider would probably still be the right thing to run.